The JPKI error dialog composable, like many other composables in the project, stores its recomposition callback through its own ad-hoc restart-scope type with a directly assigned field. Restarting should go through the Compose runtime's real restart-scope API, so that invalidated dialogs recompose reliably and consistently.

Right now `JpkiErrorDialogs` takes the result of `composerImpl.endRestartGroup()` as a `RestartScopeHandle`. When that result is non-null, it assigns a `ComposableRestart` to its `block` field. The `ComposableRestart` carries errorCode, the three callbacks, the caller's original `changed`, and 26. The other composables do the same with their own names: `RestartScope`, `RecomposeScopeImpl`, `ObserverHolder`, with `block` or `callback` fields. These names are unclear and inconsistent, and setting the field directly goes around the runtime's contract. The fix is to type the result as androidx.compose.runtime's `ScopeUpdateScope` and register the restart through `updateScope(...)`, not by writing a field.

I'm applying the same change everywhere so that no file still depends on the old scope types. The null check stays, because a skipped or non-restartable group returns no scope. The arguments passed to `ComposableRestart` stay the same, including the original `changed` rather than the dirty bits. A test should invalidate the dialog and confirm that it recomposes with the same error code and callbacks.